ProgressListener still uses the old easing API: it imports EaseType and Easing from app.timer.easing and calls Easing.apply. The other files are moving to the easing enum and helper under app.animation.easing. It needs to follow them so it still compiles and eases progress the same way.

Right now ProgressListener holds a public EaseType field, easing, that defaults to _3_Out. updateProgress passes the raw progress through Easing.apply with that field and hands only the eased value to onProgress. The easing types have been moved under app.animation.easing. Callers like SceneComponent and the piggy screens now pass EasingType values such as _3_Out and _3_InOut. So this class would mismatch its callers or fail to compile if the old package goes away. The smallest fix is to switch the imports to app.animation.easing, change the field type to EasingType with the same _3_Out default, and call the helper's ease method in place of apply. I am not adding a bridge to the old API, because the other files are migrating directly.

Anything that reads or sets the easing field, or subclasses ProgressListener, probably needs a look for EaseType references. A test should pin down two things: the default is _3_Out, and onProgress gets exactly what Easing.ease returns for that type. It should also check the endpoints 0 and 1, which presumably still map to 0 and 1.